Relative times on search results ("N hours ago") come out wrong whenever the device is not on UTC. In New York, for example, a result from an hour ago does not read as "1 hours ago". The label should reflect how long ago the result actually was, whatever zone the device is set to.

DateUtil.formatIgnoreDecimal takes "now" from Calendar.getInstance(), which uses the device's default zone. It then reads ZONE_OFFSET and DST_OFFSET from that calendar and shifts now back by their sum before subtracting date.getTime(). Both values are absolute instants, so the shift only skews the result. At UTC+8 now moves back eight hours, and many recent dates hit the time <= 0 branch and show "0" seconds. Zones west of UTC push now forward instead, so the elapsed time is inflated. I am building the calendar on the UTC zone, where both offsets are 0. That leaves now as the current instant without restructuring the function. I also reword the comments, which described the old shift.

In the search test I want to pin this down under a non-UTC zone. I set the default zone to America/New_York, format a date 61 minutes in the past, and expect "1" followed by relative_time_hour_ago. The extra minute keeps the check stable while the test runs. The old zone is restored in a finally block so other tests are not affected.